The player's stats fields are named typeA through typeG. Nobody can tell from the name which one is level, health or kindness without checking the Stats doc comment or the packet read order. That makes the shop and stats code hard to read and easy to get wrong. Each stat should carry a name that says what it holds, and the shop tests should use those names too.

Stats holds seven bytes, typeA to typeG, and its doc comment maps them to meanings by the order PacketReader reads them. It lists typeG as level, typeF as experience percent, typeA as kindness, typeB as mischief, typeE as style, typeC as appearance and typeD as health. The callers use the letters directly. BuyAction and BuyItemAction compare typeG against item.count for the level check. BuyFoodAction refuses food once typeD is at least 100. ParkScreen diffs the letters to build its "lv"/"sk" messages. I am renaming the fields to level, expPercent, kindness, mischief, style, appearance and health. I am not adding accessor methods, because every caller reads and writes the public fields, and plain fields keep this a pure rename with no change in behaviour. The read order in the packet code must stay exactly as it is. Only the names change.

Every reference has to move together or the build breaks. That includes ShopTest. Its level assertion on the affordable item checks count against level. The food test saves health, forces it to 100 to get "Đừng ăn nhiều quá.", and restores it in the finally block. The tests should keep pinning down both messages unchanged. Anything else that touches Stats probably needs a look too.